Every Robolectric test class repeats the same @After hook that calls TestServer.settle() so that no answer still in flight reaches the next test. A class that forgets it risks leaking requests across tests. Settling should happen for every such test class automatically, without per-class boilerplate.

Right now each test class, FragmentServicesTest among them, runs under RobolectricTestRunner and declares its own settleRequests() @After method that calls TestServer.settle(). The code is identical in every class. Any new test that leaves it out can let a pending server answer reach the next test and make results depend on order. I want that guarantee in one place: a project runner, ScapeTestRunner in mx.rennemex.scape, that extends the Robolectric runner and settles TestServer after each test. A shared base class with the @After hook would also work, but it ties every test to one superclass. A runner only needs the @RunWith line to change.

In each class I switch @RunWith to ScapeTestRunner, drop the RobolectricTestRunner import, and delete the hook. Classes that still use TestServer directly keep that import. FragmentReferTest only imported it for settle(), so there it goes. FragmentAddressTest's @Config(shadows = ...) should still apply under the subclassed runner, but that needs a check. A test should show that a request left in flight by one test never answers into the next.